Every implementation of the query result callback names the two string parameters that follow the data set differently, with names like requestInfo/jobID, code/filterOption, or nextUrl/url. The names give no hint of what the values mean and do not agree with one another. All overrides should use one consistent, meaningful pair of names (changedKey and action), so readers stop being misled.

The MobileQuery.ResultCallback interface has one method, deliverResult, which takes a DataSet and two strings. Each anonymous implementation across the app has named those strings differently. This fragment calls them requestInfo and jobID in its three callbacks. Other classes use result/resultmessage, identifier/error, queryID/userID, title/error and so on. None of the overrides I'm touching reads the two strings. Here all three callbacks just pass the data set to refreshPhotos. So the names carry no meaning, and several, like "error", suggest a meaning the value probably does not have.

I'm renaming the parameters to changedKey and action in every override. That matches what I understand the interface to deliver, though I should confirm it against its declaration. Because only parameter names change, behaviour stays the same and call sites are unaffected. Java doesn't bind overrides by parameter name. The same rename goes into Login, BoardListFragment, the vote classes, NewsFeedFragment, MainActivity and the rest. A compile of the project is enough to check it. No behavioural test is needed, though I'll grep for any override I missed.